Copying the reference on the e-wallet transaction detail screen does not work as it should. The click handler reads a reference-number view that does not match the fragment's binding, and it reaches the clipboard through an awkward cast. Copy should put the shown transaction ID on the clipboard.

Today the else branch of EWalletDetailClickListener builds a plain-text ClipData labelled with the app name. It reads its text from fragment.binding.referenceNumber. It then casts fragment.clipboardManager.value to ClipboardManager, which treats the lazy delegate as if it were a Lazy object. In the fragment, clipboardManager is declared with "by lazy", so it is already typed as a ClipboardManager and cannot be read from outside while it stays private. The view that shows the transaction ID is ewalletTxnDetailTransactionId, so the listener should read that view.

I will make clipboardManager public in EWalletTransactionDetailFragment and call setPrimaryClip on it directly, with no cast. The lazy init still runs requireActivity on the first copy, so the fragment must be attached, as the existing comment says. A test should check that a click puts the text of the transaction ID view on the clipboard, labelled with app_name, and that the snackbar still appears.